The list cell that edits a line of text no longer matches the code around it. The base cell and its sibling cells now report measured content with a different size type. The settings screens open their text-entry dialog through a readable dialog class and listener and standard fragment-manager calls. This cell still uses the old size type, an older dialog class, listener callbacks typed with an unclear one-letter class, and unclear method names. Tapping the cell should still open the text dialog with the cell's title, current text and hint, and report the entered text when confirmed.

Right now `measureContent` in this cell returns `MeasuredSize` and takes the same type from `super`. The base `SSListViewCell` and the checkbox and button cells are moving to `Point`, and the base's measure pass reads `size.y` from the result. This override has to return the same type, or it no longer overrides the base method and will not compile. The 16dp inset logic only touches the size's fields, so I change the type and leave the arithmetic alone.

In `onCellSelected` the cell builds a `TextDialogFragment`, titles it from `cell.getText3()`, and sets a `TextDialogListener` whose callbacks take `android.support.v4.app.g`. It then calls `dialog.a(fragment.q(), "")`. The meaning of `g`, `a` and `q` is unclear from here. `MAEditTabSettingsFragment` already uses `EditTextDialog` with `EditTextDialog.DialogResultListener`, takes `DialogFragment` in `onPositive`/`onNegative`, and calls `show(getFragmentManager(), …)`. I follow that pattern rather than keep a second dialog class with its own listener type. The title comes from the model's input-text accessor, `getInputText`. I should confirm it returns what `getText3` returned before, so the dialog header does not change. I keep the empty-string tag, the null-hint guard and the prefilled text from `editText` as they are. On a positive result, the cast to `EditTextDialog` still happens unconditionally, and only the `onTextChanged` callback needs a non-null `actionListener`. Negative stays a no-op.

I also fix the class comment so it names the dialog actually used. Any other callers of `TextDialogFragment` or `MeasuredSize` probably need a look. A test should tap the cell and check three things: the dialog appears with the expected title, text and hint; confirming calls `onTextChanged` with the typed text; and cancelling calls nothing. It should also confirm the cell's measured height still comes from this override.